PersonalFocusListViewModel, the paged follow list, does all its reactive work through short, cryptic names. The stream type is b0. Operators are called G5, J5 and b4, and the scheduler comes from b_2.d(). Nobody can tell from reading it which thread a request runs on or where results are delivered. The rest of the code base is moving to the standard RxJava vocabulary (Observable, subscribe, subscribeOn, observeOn, Schedulers). This view model should read the same way. The page loading, follow and unfollow behaviour, including the threads they run on, must stay exactly as it is now.

The view model builds three chains. The first is requestPage, which wraps DynamicsRepository.getUserFollows2. The other two are the follow call through addFollow and the unfollow call through deleteFollow2. All three use b0 as the stream type, b4 as a scheduling operator (two of them also use J5), G5 to subscribe, and b_2.d() as the scheduler. DynamicsRepository is being switched to return io.reactivex.Observable, and its own J5(b_2.d()) becomes subscribeOn(Schedulers.io()). Its G5 callers elsewhere become subscribe. That settles three mappings: b0 is Observable, J5 is subscribeOn, and G5 is subscribe. In the same repository, b_2.d() maps to Schedulers.io().

b4 is the operator I have to be careful with. It has to be observeOn, and it takes the same b_2.d() argument, so the faithful translation is observeOn(Schedulers.io()), not AndroidSchedulers.mainThread(). Using the main thread would be tempting and would change where onPageLoaded, onFollowResult and onUnfollowResult run. The task is to rename, not to change threading, so I keep the io scheduler. Whether those callbacks are safe to run off the main thread is a separate question I am not answering here.

The follow chain applies only observeOn, with no subscribeOn. I keep it that way rather than making it match the unfollow chain, because adding subscribeOn would be a behaviour change. Both subscribe calls keep their lambdas for the result and error paths. The ok.b0 and sl.b_2 imports give way to io.reactivex.Observable and io.reactivex.schedulers.Schedulers. This only compiles if the repository methods return Observable<ApiResult>. I still need to check that addFollow, deleteFollow2 and getUserFollows2 all do once that file is converted. A test should confirm three things. Pages still arrive through onPageLoaded. An error still clears the loading flag through onRequestError. Follow and unfollow results still reach their handlers.